The Submit and Report labels on the app's dialog buttons do not reliably render when the buttons run them as content lambdas of (scope, composer, changed). The labels should always display "Submit" and "Report", however the caller fills in the scope and changed arguments, so the dialogs stay usable.

Today errorStyle and quoteStyle are built by passing a one-argument composable lambda to a private label helper and exposing it as Any. The code relies on the compose compiler turning that lambda into a Function3 of (value, composer, changed). The compiled body probably treats the third argument as an Int change mask and the first as a real parameter, so a button that hands it a null or otherwise unexpected changed value, or an arbitrary scope, can make it fail or misbehave. The values are typed as Any, and I don't want to touch the callers, so I'd rather not depend on the exact shape the compiler generates.

I'll replace the helper with a small private class that implements Function3 explicitly and keeps the label text. In invoke it ignores scope and changed. It wraps Text(text) in a no-argument composable, casts that to (Composer, Int) -> Unit, and calls it with the given composer and a changed mask of 0. A mask of 0 gives up the skipping hints, so the Text simply recomposes, which is harmless. The composer argument must still be a real Composer, or the cast fails. This needs the Composer import. A test should invoke both values as Function3 inside a composition, passing null for changed and something arbitrary for scope, and check that "Submit" and "Report" are rendered.